ChatPanel drops several arguments that callers pass explicitly. When the default-resolution path runs, the modifier, snackbarHost, floatingActionButton, fabPosition, contentColor and contentWindowInsets are replaced with their defaults, whatever the caller supplied. A screen that passes its own modifier, a custom FAB position or its own insets silently gets the stock ones. Those same parameters are also never compared when deciding whether the panel can skip recomposition, so a changed value may not trigger an update. Only the parameters the caller actually omitted should take default values, and passed values should be respected and tracked for changes.

Inside the default-resolution block, ChatPanel sets snackbarValue and fabValue from ChatPanelDefaults unconditionally. It sets fabPosition to 2, modifierValue to FillMode.INSTANCE and insetsValue to the union of systemBars and displayCutout. It always recomputes contentColor from containerColor with ListenPhase.contentColorFor. Only topBar, bottomBar and containerColor look at their bit in `defaults` before falling back. So any caller that supplies one of the other six arguments loses it on that path.

The dirty bookkeeping has the same blind spot. `dirty` starts as `changed | 6`, which marks the modifier slot without calling composer.changed. When topBar is defaulted, dirty is rebuilt as `changed | 0x36`, which throws away whatever was computed before. The snackbar, fab and fabPosition slots get a flat `0x36c00`. contentColor gets a fixed 0x400000 and the insets get a fixed 0x2000000. None of these values is compared against the previous composition, so the skip decision can be wrong when a caller changes them.

The root cause is that the function treats these parameters as if they could never be passed. The pattern already used for topBar, bottomBar and containerColor is the right one to extend: check the parameter's bit in `defaults`, substitute only when it is set, and compare only when the value came from the caller. The bits follow parameter order: 1 for modifier, 8 for snackbarHost, 16 for floatingActionButton, 32 for fabPosition, 0x80 for contentColor and 0x100 for insets. I keep this structure rather than doing something like always comparing and always substituting, because substitution must not override caller values.

For dirty, I compute the modifier slot first. If the modifier is defaulted, the slot gets 6. Otherwise, when `changed & 6` is zero, I use composer.changed(modifier). The topBar-defaulted branch then only ORs 0x30 onto dirty, so the modifier result survives. A defaulted snackbar or FAB gets the static markers 0xc00 or 0x6000, matching how topBar and bottomBar are handled; passed ones go through changedInstance. For fabPosition, contentColor and insets, I compare with changedInt, changedLong and changed only when the value was not defaulted, and otherwise fall back to the lower "same" flag. Every slot still respects the case where the caller already supplied its state in `changed`. The later masking with `0xf03fffff` and the clearing of the containerColor slot stay as they are.

One edge case is ordering. contentColor must still be derived after containerColor is resolved, so a defaulted contentColor follows a defaulted containerColor. When contentColor is passed explicitly, it stays untouched even if containerColor is defaulted. The insets union is still built unconditionally on this path. That costs a little extra work, but it keeps the change local and is only used when the insets bit is set. I should also check how the non-default branch, probably the skipping path, assigns snackbarValue, fabValue, modifierValue and insetsValue, and make sure they still carry the passed values there.

Tests should call ChatPanel with an explicit modifier, snackbar, FAB, fabPosition, contentColor and insets, and assert that each one reaches the rendered layout. They should also cover each parameter omitted alone, checking the default is used, with contentColor following the scheme background when both colors are omitted. Finally, a test should recompose with only fabPosition or only the insets changed and confirm the panel updates rather than skipping.